The file list adapter no longer builds against the rest of the app. It still calls an image-loading helper and listener types that the project has replaced with Glide. It also uses colour, drawable, popup-menu and row-data names that have since changed. Size and date fields now hold raw values, with separate display strings. The adapter should compile again and behave as before: thumbnails load and clear per row, broken thumbnails stay marked, rows show readable size and date text, and the per-file popup menu opens and checks extensions on the file's name.

Right now the adapter loads every icon and thumbnail through `IconRequests.with(fragmentHost)`. Its failure and success callbacks are typed with `LoadError` and `ImageTarget2`. It hands the same helper to `InfiniteScrollListener`. That listener now takes Glide's `ListPreloader` providers and builds itself from `Glide.with(...)`, so the adapter's loading code no longer matches what it feeds into. The row model has also moved on. `LayoutElementParcelable.size` is now a parsed long, and the readable form sits in `sizeText`, formatted with `Formatter.formatFileSize`. The date string is `dateText`. So `setText(file.size)` and `setText(file.date)` no longer make sense, and `file.desc` is gone in favour of `file.name`.

I'll swap the loading calls for Glide directly rather than keep a thin wrapper. The scroll listener already expects a Glide `RequestManager`, and the callbacks need Glide's `GlideException`, `Target` and `DataSource` anyway. A wrapper would only have to re-export those types. The per-row clearing stays exactly as it is, with only the receiver changing: `clear` on the icon, circular icon, thumbnail and container in list mode, and on the icon, grid background, grid thumbnail and container in grid mode. That clearing is what stops a late result for a recycled holder from landing in the wrong row, so I keep its order and placement before the click listeners are set. The plain category path also stays as it is: it loads `file.icon.iconRes` straight into `iconView`, just through Glide.

The remaining renames follow the current APIs. The accent colour stays `getAccentColor()`, but the icon background colour now comes from `getUserColorPreferences().iconColor`. The selection overlay drawable is now `SelectionBackground`, still taking the accent colour, theme mode and display metrics. I keep both the API 16+ `setBackground` branch and the older `setBackgroundDrawable` branch. The popup is `FileItemPopupMenu`, which now types its fragment parameter as `AppState`, so I should confirm that `fragmentHost` satisfies that.

The broken-thumbnail flag on `IconDataParcelable` is now reached through `getSelected()` and `setSelected`. The method reference passed as the `SelectionListener` becomes `file.icon::setSelected`, and the checks in `loadIconIntoView` and `loadIconWithFallback` read `icon.getSelected()`. The name doesn't describe "broken", so I'll update the comments to say plainly that this is how a failed load marks the icon. That way later binds still skip straight to the broken image and the grey background.

On edge cases, back rows still reuse the date field for size text and blank the size field, now with `sizeText`. A blank size string gives size 0 and an empty `sizeText`, so back rows with no size simply show nothing. In the popup, `file.name.toLowerCase()` needs `name` to be non-null. I'll keep the comment saying so, and it still uses the default locale as before. The failure callbacks keep posting the broken-image load through a `Handler` built from the delivering thread's looper. I'm not touching that here, only the types in the signatures.

Tests should pin down a few things. The module compiles. A failing thumbnail load sets the icon's flag, so a rebind shows the broken drawable with the grey colour and without a new load. A successful load hides `iconView` and shows the thumbnail with a transparent background. List and grid rows show `sizeText` and `dateText` when the matching preferences are on. Back rows show the size text in the date slot. The popup hides open_with and share for folders and picks the extract and encrypt or decrypt entries by the lowercased name.